The course chapter screen is broken. Loading a course's chapters, checking the patient's balance before buying a paid chapter, and paying for that chapter all send requests to paths such as "B1", "k2" and "z6", and the backend does not serve those. Patients should see the chapter list, have their balance checked, and be able to pay from the balance and then play the chapter.

In ApiService, Retrofit builds the URL from each @POST value. The chapter calls that VideoChapterViewModel uses go to "B1" for the list, "z6" for the payment and "k2" for the balance. There is also an "l4" entry whose purpose I can't tell. None of these match the backend's actions, so the calls fail. I'll rename the chapter list to listGetCourseWareWeb and the payment to go2payChapter, with method names that match their paths. I'll drop "k2" and "l4" and add getCourseWareDetail in their place. For the balance, the view model should call searchAccountPatientAssetsInfo instead of a second alias. That declaration probably already exists in the interface, but I still need to check that it is there and posts to the same action.

Removing methods breaks any remaining callers. I need to search for every use of B1, z6, k2 and l4, and move each one to the new names or to getCourseWareDetail. A Robolectric test against MockWebServer should record the request paths. It should then assert that opening a course requests listGetCourseWareWeb, and that tapping a paid chapter requests searchAccountPatientAssetsInfo. After the password is checked, it should request go2payChapter. A free chapter should go straight to the player without any payment request.